Every database method in the Serie DAO can crash with a NullPointerException from its cleanup code. If opening the connection fails, the cleanup in the finally block still calls close on a connection and statement that were never set. That NullPointerException is not caught by the SQLException handler, so it escapes the method, and the user never sees the connection-error dialog that was already shown or meant to be shown. I want cleanup to tolerate resources that were never opened, so that a failed connection surfaces only as the normal error message and never as an unexpected crash.

Each method in SerieDAO follows the same pattern. It obtains a connection, builds a statement and runs it. On SQLException it opens an error view through ErrorController. The finally block then calls conexao.close() and statment.close() inside a try that catches only SQLException. An existing comment in the first method already says the problem: if ConexaoBanco.conexao() throws, conexao is still null on a first call, so the close call throws a NullPointerException. The same is true of statment whenever the failure happens before the statement is prepared. There are seven such finally blocks, and they share the flaw.

The simplest fix that keeps the current structure is to guard each close with a null check. I could rewrite the methods with try-with-resources, and that is cleaner in principle. But conexao and statment are probably fields or declared outside the try, and some methods likely keep a ResultSet or return values built inside the block. Restructuring all seven methods risks changing behaviour for a cleanup bug. Catching NullPointerException alongside SQLException would hide the symptom and also swallow other mistakes. So I will put a null check in front of each close, in every method, and reword the explanatory comment so it describes the guarded behaviour instead of the bug.

One subtlety: the order stays connection first, then statement. If conexao.close() itself throws SQLException, the statement close is still skipped, exactly as before. I am not changing that here. Another: the comment says "on a first call", which suggests conexao may be a field that keeps a stale, already-closed reference from an earlier call. Closing an already-closed JDBC connection is normally a no-op, so the guard does not make that case worse. Whether the fields should be reset to null after closing still needs a look. The other DAO classes probably have the same pattern and deserve a check separately.

A test should make ConexaoBanco.conexao() fail and then call each DAO method. It should confirm that no NullPointerException escapes and that the error path runs. A second case should let the connection succeed but the statement preparation fail, and confirm that the connection is still closed.